Two Robolectric tests, one for the saved-recipes screen and one for saving a recipe from the details screen, each repeat the same steps to pass through the Facebook login screen and return its result to the screen that asked for it. The login flow in tests should be written once, so that both tests stay short and agree on what a login request must look like.

Today ReceitasSalvasActivityTest and DetalhesActivityTest each take the next activity started for a result and check it. Each then registers a test account through FacebookLogin.contaDeTeste, builds FacebookLoginActivity from that intent, and clicks btn_login. It waits with Telas.esperar until the login activity is finishing, then feeds the result code back with receiveResult. The checks differ. The saved-recipes test asserts only that the started component is FacebookLoginActivity, and the details test asserts only request code 1321. Telas already joins screens the way the app does, so it is the natural home for an entrar(tela, email) helper.

The helper makes both assertions, component and 1321, so each caller now checks both. I need to confirm that ReceitasSalvasActivity also uses 1321, which seems likely if both open login the same way. The name and id sent to contaDeTeste change to fixed values, "Nome" and "10". Only the email varies, and that is probably all the tests depend on. Telas needs imports for FacebookLogin and ShadowActivity, and the two tests drop theirs.